The GUI screen code is hard to read because of leftover names. Render methods call their GuiGraphics parameter "matrices", even though it is no longer a matrix stack. I want the screens cleaned up to use clear, consistent names so future maintenance is easier. Rendering behaviour must stay the same.

In DebugScreen, render takes a GuiGraphics but names it matrices. It then draws the debug title centered at y 5 in white. The name is misleading: the object is the graphics context, not a pose stack. The same wrong name shows up in ScrollableFlowScreen and HotfixScreen. Other screens have their own throwaway names, such as button2, button6 and platformMod1. So this is a rename pass across the GUI package, not a one-file fix. I'm renaming the parameter to graphics, which matches what the type is.

This is purely cosmetic here. The super.render call stays the same, and so do the drawCenteredString arguments, the translation key and the color. There are no edge cases; the only risk is missing a reference and breaking the compile. A test has little to pin down beyond the build compiling and the debug title still rendering in the same place.